The protobuf message classes in com.peldavik.proto do not compile. Each one refers to protobuf's nested types with dollar-sign names such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, both in its imports and in method signatures. javac cannot resolve these as nested types, so every affected message class fails to build. The same error shows up in many message classes at once. The classes need to refer to these protobuf types in a way the compiler accepts, so the project builds again. Message behaviour and the public surface of each class must stay the same.

Right now this response class, like its siblings, imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are all nested classes inside protobuf's outer types. In source, Java names a nested type with a dot after its enclosing class. The dollar form is only how the class file is named, so javac looks for top-level classes called GeneratedMessageV3$Builder and the like and finds none. That one cause explains why the failure repeats across every message class.

The fix I'm going with is to import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to write the nested types in dotted form: GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, Descriptors.Descriptor and UnknownFieldSet.Builder. I could instead import each nested type by its dotted name, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder import would be ambiguous beside UnknownFieldSet.Builder, and it would read poorly next to this project's own …$Builder classes. Keeping the outer name as a qualifier avoids that clash. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only import change is swapping Descriptors$Descriptor for Descriptors and dropping the dollar imports.

I am deliberately leaving the project's own class names alone: DIRREGISTRY$GetDeviceTagsResponse, DIRREGISTRY$GetDeviceTagsResponse$Builder and the OrBuilder interface. Whatever those names look like, other code refers to them by exactly those identifiers. Renaming them is a separate and far larger change. The builder constructor keeps its wildcard Builder<?> here. Some sibling files use the raw GeneratedMessageV3.Builder, and I won't rewrite their generics, because the goal is resolution only. Method bodies, the descriptor and accessor-table fields on DIRREGISTRY, and the ensureFieldAccessorsInitialized call all stay as they are.

The same rewrite is needed in every message class that uses this pattern. That includes DIRREGISTRY$DeleteServiceRequest, MGMTAPI$GetDeviceTagsResponse and MGMTAPI$UpdateUserResponse, and the last of these writes the types fully qualified inline, so the dots go into those qualified names. Other files probably use more nested types, such as Descriptors$FileDescriptor or builder internals, and they still need a look with the same rule applied. I should also check whether anything in the parts of this file I'm not editing still uses the dollar forms.

For verification, a clean compile of the package is the main check. Beyond that, a test should round-trip a GetDeviceTagsResponse with several tags through serialization and parsing, and confirm the tags and unknown fields survive. It should also assert that getDescriptor() returns the registered descriptor, and that newBuilderForType with a parent produces a working builder. That pins down the unchanged runtime behaviour across the type-reference fix.